The bill details screen can crash when the credit utilization exposure percentage from the server is missing or not a number. The parse runs outside the error handling. A bad or absent value should show as 0% instead of bringing the screen down.

Right now the overview section parses the exposure percentage with Double.valueOf and rounds it before the try block starts. The try only wraps the check that clamps a value of zero or below to 0. So the NumberFormatException catch never sees an exception from the parse. A non-numeric string throws uncaught. A null from getExposurePct also throws uncaught, probably as a NullPointerException from Double.valueOf. Either one crashes the adapter while it binds the view.

I'll move the parse and rounding inside the try. I'll declare creditUtilizationPercentage without a value before the block, and the catch will set it to 0 in every failure path. The catch also needs to take NullPointerException so a missing field falls back the same way. A plain null check before parsing would also work, but one catch keeps both failure kinds on the same fallback and the same log line. I'll update the comment to say that missing or bad input shows 0. Tests should check that "12.6" gives 13, "-3.2" gives 0, and that null and "abc" both give 0 without throwing.